Restart lambdas for composables such as NumberFlipAnimatedContent call an unclear helper, Ea.a_2.e, to compute the changed flags passed on recomposition. The calls should go to the Compose runtime's own flag-update routine instead, so the intent is readable and the behaviour follows the runtime.

Today TextStyleRestartLambda.invoke reads the incoming Integer and ignores it. It then calls NumberFlipAnimatedContent with the captured arguments and Ea.a_2.e(196609). The mask is fixed, so every restart passes the same flags. Nothing in the name Ea.a_2.e says what it does. The same helper appears in many sibling restart lambdas, for example ProgressRestartLambda, StatsRestartLambda, GridItemLambda and IconComposable. So I am replacing it everywhere with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, not adding a local wrapper. That function is the runtime's standard transform for changed masks.

I keep each argument unchanged: 196609 here, and literal 1, 385 or changed|1 elsewhere. The only thing that changes is which function gets the mask. I use the fully qualified name so no new import is needed. A test should force a recomposition of NumberFlipAnimatedContent and check that it renders the same content as before. I still need to check whether Ea.a_2.e has any other callers left.